The game-list failure callback carries parameters named i, i2, i3 and obj. That makes it hard to tell which value is the request sequence, which is the error code and which is the page index. The names should say what each value means, so the failure path can be read and maintained without tracing callers.

ListFailCallback's constructor takes the engine plus three ints and stores them into seq, errorCode and pageIndex in that order. accept(Object) casts its argument to LoadItemsCallback and passes it to deliver. The behaviour is fine. The trouble is readability: the parameter names give no hint of meaning, and the order only shows in the field assignments. In GameListEngine.onRequestFailed the caller passes the request sequence, the base engine's error code, and this.pageIndex at failure time, and that maps onto the constructor's three ints. I'll rename them requestId, failureCode and currentPage, and rename obj to listener. requestId and listener match the names used in the sibling ListErrorCallback and ListResultCallback and the engine overrides.

This is a pure rename. The fields, the assignment order, the cast and the delivery all stay as they are, so the calling code needs no change. I'm not reordering parameters or adding types, because that would widen the change for no gain. Nothing new needs testing. Compiling the project and running the existing list-loading tests should be enough.